Parsing a DB2 spatial 3D polygon geometry sometimes produces garbage: bounds, point counts, coordinates or z values come out wrong, or later parsing fails. This happens when the geometry bytes arrive through a stream that hands over data in pieces rather than all at once. The reader fills its byte buffers with single read calls and ignores how many bytes actually arrived, so a partly filled buffer is decoded as if it were complete. Every buffer must be completely filled before it is decoded, and a stream that ends early must raise an error instead of yielding silently wrong geometry.

In DB2SEPolyGeometry3D the parsing code reads several fixed-size chunks from _dataInputStream into byte arrays and then decodes them through little-endian ByteBuffers. The chunks are the CONTENTS_HEADER_SIZE header (MBR, point list count and point count), the point index array of m_NumPointLists * 4 bytes, the XY pairs of m_NumPoints * 16 bytes, the 16-byte z range, and the z values of m_NumPoints * 8 bytes. Each one uses a single read(byte[]) call and discards the return value. InputStream.read may return fewer bytes than requested, and that is likely over a buffered network or LOB stream. When it does, the rest of the array stays zero, and the stream position no longer matches what the code expects, so every chunk after it is decoded from the wrong offset. The problem is intermittent and depends on the data.

The fix is to make every one of these reads a full read. Rather than writing a loop that checks the return value, I will wrap _dataInputStream in a java.io.DataInputStream once, at the first read, and call readFully on each array. readFully keeps reading until the buffer is full and throws EOFException if the stream ends first, which gives the fail-loudly behaviour I want. I will not use DataInputStream's readInt or readDouble, because those are big-endian. The existing ByteBuffer decoding with ByteOrder.LITTLE_ENDIAN stays as it is. Wrapping does not add buffering, so mixing the wrapper and the underlying stream would not lose bytes. Even so, every read in this method should go through the wrapper for consistency. The java.io.DataInputStream import is needed.

A test should feed the parser a stream that returns at most a few bytes per read call and check that the bounds, counts, point index, XY, z range and z values match the expected values. A second test should check that a stream cut short causes an EOFException rather than a partly zeroed geometry.